When the order confirmation screen shows the total with the first delivery option's fee, the code turns that fee into text and then parses it back into a number before adding it to the goods total. This happens in two places. The round trip does nothing useful, makes the code harder to read, and could break if the fee's text form ever stopped parsing cleanly. The displayed total should be computed straight from the numeric fee, with the on-screen result unchanged.

In both callbacks that set receiveMode to 1, the code builds a string `a` by concatenating an empty string with the first entry of getDlyTypeList()'s getPrice(). It then calls Double.parseDouble(a) and passes the result, along with getTotalPrice(), to CurrencyUtil.add. The result goes through CurrencyUtil.formatDouble and into confirmTotalText. The line just above already adds getPrice() directly to getTotalPrice() to set totalPrice, so getPrice() is probably a numeric type that CurrencyUtil.add accepts as is. A comment in the first callback describes the detour but gives no reason for it.

The fix is to pass getPrice() straight into CurrencyUtil.add at both sites and remove the temporary string. I am keeping CurrencyUtil.add and formatDouble as they are, because they handle the decimal arithmetic and the display format, and changing how currency is summed or formatted is outside this task. For any finite double, converting to a string and parsing it back returns the same value, so the displayed total should not change. If getPrice() turns out to be a boxed Double, a null value would fail both before and after the change, so that behaviour is the same either way. The "￥" prefix and the existing suffix handling at each site stay as they are.

Nothing else in the file depends on `a`, since it is local to each block. A test should confirm that for typical fees, including fractional ones like 0.1 or 12.5, the text in confirmTotalText is the same as before for both callbacks.